The ad detail screen's view model does not fit the code around it. Its helpers for parsing the ad, sharing, refreshing and changing favourites cannot reach the state and dependencies they need. Its requests use the wrong field names and so don't match the request model the backend expects. A guest opening an ad doesn't get the stored session loaded. The wanted outcome: the ad loads with title, price, owner and images. Favourite toggles reach the backend. Sharing starts a send intent with the image and text. Owner contact buttons and images open correctly. Guests see no favourite button.

Today AdViewModel keeps everything private: sharedViewModel, appRepositoryFromApi, appDatastore, funError, and the three state holders loadState, shareState and adViewState. The helpers in the adview package are written as extension functions on AdViewModel. parseAdCoroutine sets loadState and adViewState. The share helper resets shareState.isLoading and reports through funError. The refresh and load helpers use sharedViewModel, appDatastore and appRepositoryFromApi. A Kotlin extension in another file cannot see private members, so these helpers cannot work while the fields are private. The view model also still calls ParseAdCoroutine and ShareAdImageCoroutine as top-level functions that take the view model as an argument. That does not match the extension style the helpers use.

I considered keeping the fields private and handing every helper its dependencies explicitly, as the old call style did. The helpers already refer to these members by plain name as receivers, though, and the new ChangeFavoriteCoroutine reaches in through viewModel.appRepositoryFromApi. So I'll drop private on those four constructor properties and the three states, and keep only application private. The calls become parseAdCoroutine(response, adId) and shareAdImageCoroutine(imageUrl, context, shareText) on the receiver. I also need to fix the AppDatastore import to app.datastore.

Next are the requests. DefaultRequest is built with api_method, api_ad_id, api_channel, api_auth_token and the like. Those don't match the model's fields. Loading an ad should send REQUEST_TYPE "SOK_P_AD_GET_INFO_TO_VIEW", AD_ID, MEMBER_ID, and the channel "1" in Q1. The favourite change sends REQUEST_TYPE "SOK_P_MEMBER_FAVORITE_CHANGE", the SET/UNSET method in Q1, AD_ID, MEMBER_ID, and the channel in Q2. The IP address, auth token and device id are no longer sent. I should check that nothing on the backend side still expects them. The mapping where "1" means SET and anything else means UNSET stays as it is.

The init block starts InitAdCoroutine only when authToken is empty, but the guest check right above it tests memberId. I'll make both use memberId. That way, an empty member both hides the favourite button (isSuccess false) and triggers loading the stored session. The refresh goes through sharedViewModel.loadSavedData(appDatastore). The click handler matches OnSocialMediaClick, but the event type is spelled OnSocialMedaClick. The matching branch has to use that name, or the when won't compile.

The helpers also pick up some behaviour changes that I need to keep consistent. A failed load now sets errorsList to an empty HashMap instead of null. A null bitmap in the share path now resets isLoading instead of returning with the button stuck dimmed. The share flags are called isLoading throughout, not isSharing, to match the new button-state class.

The test should run under Robolectric against a fixture backend. For a signed-in member, opening ad 501 should end in ExecuteOk and show the expected title, formatted price, owner name, two images and IS_FAVORITE "1". Toggling FavoriteClick twice should flip the value right away and remove, then restore, the row in the favourites table. Sharing should start a chooser that wraps ACTION_SEND, with text that starts with the title and a content-scheme stream. For a guest, isSuccess should be false. The mobile click should dial, the social click should open the link, and image clicks should navigate to the image routes.